The ID card preview dialog has small spelling mistakes that make parts of it misbehave. A component is looked up by a misspelled tag name, so it probably fails to resolve at render time. The top info box's width rule and the text style's font-size rule use misspelled property names, so the renderer most likely ignores them: the box does not get its intended width and the text keeps the default size. The preview should resolve its components correctly and apply the intended width and font size, so the card renders as designed.

The render function in GenComponentsPreviewIdCardPreviewIdCard gets `_component_viwe` by calling `resolveComponent("viwe")`. The comment above it says this lookup happens by name at render time, while `resolveEasyComponent` gets the class directly. So a misspelled name has no class to fall back on, and "viwe" matches nothing. The intended tag is clearly "view", the same tag the root `createElementVNode` uses. The fix is to pass "view". I will keep the local variable name `_component_viwe` as it is. It is only a local, and its uses elsewhere in the render function probably refer to it by that name, so renaming it would widen the change for no benefit. I still need to check that `resolveComponent` handles "view" as a built-in and does not warn about it.

The style map has two property keys that no style engine understands. "wdith" sits in "top-info-box" and "fonSize" sits in "text-style". They probably pass through `padStyleMapOf` unchanged and are then dropped silently. The result is that the top box gets no width and the text gets no 32rpx size. The cure is to correct them to "width" and "fontSize". I will leave the values alone, including the numeric 100 given for the width, and I will leave the other selectors and rules in the map alone too. The comment above the styles describes the nested `.id-card-father` and `.bottom-info-box` rules and the 47% layout, and none of that depends on these two keys.

I considered adding aliases or a normalisation step that tolerates misspelled keys, but that would hide mistakes like these rather than surface them. Fixing the strings where they are written is the smallest correct change. It touches only literal strings, so no signatures or other files are involved.

A test should check three things. First, rendering the preview does not produce an unresolved-component warning for the view lookup. Second, the element with the "top-info-box" class ends up with a width property set. Third, the element with "text-style" gets a fontSize of 32rpx. A quick check that the styles map no longer contains the keys "wdith" or "fonSize" would also guard against the typos coming back.